Many filter fragments register a global layout listener on the window's decor view to track keyboard height. Each one repeats its own field, registration and onDestroyView removal code. Centralize that lifecycle so a listener is always detached when the fragment's view is destroyed, without per-fragment boilerplate.

Today CodeFilterFragment and at least seven sibling filter fragments keep a `layoutListener` field. They assign it inline while calling `addOnGlobalLayoutListener` on the decor view's ViewTreeObserver. Then each one overrides `onDestroyView` to remove it if both `decorView` and `layoutListener` are non-null. The copies are identical, and any new fragment that forgets the override leaks a listener on the activity's decor view. That listener outlives the fragment's view and keeps firing layout callbacks into stale state.

I'd rather move this into BaseFragment as a helper, `addDecorLayoutListener(decorView, listener)`. It registers the listener, remembers it, and removes it in the base `onDestroyView`. Each fragment then drops its field and override, and keeps `decorView` because its own callback still uses it. The base class probably needs to handle more than one registration. It also needs to clear its record after removal so a view recreated after the back stack re-registers cleanly. I still need to check that no subclass overrides `onDestroyView` without calling super, and that the other fragments not yet reviewed get the same treatment. A test should show that after `onDestroyView` the listener no longer receives `onGlobalLayout` calls.